Opening the processing screen with an intent that is neither a camera capture nor a gallery picture crashes it. It should just finish quietly, with no task started and nothing launched afterwards. Any caller can send such an intent, so the screen should shut down cleanly instead of failing on the way in or out.

When there is no saved state, onCreate derives processTaskHandle from the intent. The old comment claims that an intent with neither the camera action nor a gallery URI simply means no registered state and runTask returns false. In that case, though, the handle is probably null, and the code still passes it straight to ImageLoader.cache.get. Whether the cache accepts a null key still needs a look. If it does not, that lookup is the first failure. The second is in onPause: when the activity is finishing, it cancels rendering and then reads processTask.holder.token, but processTask is null when no task was started.

I will guard both places rather than inventing a dummy handle. A null handle gives a null state, and onPause only cancels and removes when isFinishing() and processTask is non-null. The configuration-change path stays as it is. A test should build the activity with a bare intent and check that it is finishing. It should then pause, stop and destroy it without an exception and confirm that no next activity was started.